The shared backend object is the single place the app should go for server calls, yet it has no direct calls for requesting an SMS sign-in code, signing in, reading the signed-in user's profile, registering the device's push token, or uploading batches of stored engagement events. These calls should be available there. Signing in must store the returned tokens and expiry. Rate limits and server errors should surface the same way as on the other requests: a retryable rate-limit error that carries the wait time, and an I/O error that carries the response body otherwise.

The object already holds the shared pieces the request helpers use: `authClient`, `buildUrl`, `setJsonBody`, `parseRetryAfterSeconds` and an error builder. Just above where the new calls go is a loop that extends and awaits the `RateLimitGate` cooldown on `RateLimitedException`. The request helpers that now point at `BackendApi` all handle failures the same way. A 429 is checked first and becomes `RateLimitedException`, with Retry-After preferred and X-Ratelimit-After as the fallback. Any other non-success becomes an HTTP error carrying the body text, or an empty string if reading the body fails.

Some of these calls can reuse what exists. The OTP request can go through `PostRequest` on the login route. The profile read can go through `FetchUserProfile` on the me route. Sign-in can go through `loginCall`, which probably already turns a 401 on the verify path into `IncorrectCodeException`; I still need to check that. Sign-in then hands the reply to `TokenHolder.applyConfig`. Because that runs only after `loginCall` returns, a failed sign-in leaves the stored tokens as they are.

The push-token and engagement-event calls only post JSON and ignore the reply. I don't want to copy the status handling a sixth time, so I'll write one private helper that posts a JSON body on `authClient` and applies the same 429 and non-success checks. It has to be inline and reified so `setJsonBody` gets the concrete body type. It leaves out the verify-path 401 check, since neither caller touches that route. The engagement upload stays internal because only the event uploader should call it.

Tests should pin down four things for the JSON helper. A 429 with both headers uses Retry-After. A 429 with only X-Ratelimit-After uses that header. A 5xx whose body can't be read still throws, with empty text. A 2xx returns without reading the body. Tests should also check that sign-in stores tokens on success and leaves them untouched when the verify path rejects the code.